The bookmarks callback class does not match the bookmarks fragment it drives. It reaches for adapter members, a network check and a snackbar helper in forms the fragment does not expose, so the screen's adapter wiring and retry/reload handling fail to build. The existing behaviour should keep working.

BookmarksFragmentCallback switches on `type`. Type 0 builds a LoaderFooterAdapter whose retry goes through type 3, type 1 concatenates the loader and footer adapters, and types 2 and 3 reload or retry when connected or show the network-error snackbar when offline. The trouble is how it talks to BookmarksFragment. It reads `loaderAdapterLazy.value` and `footerAdapterLazy.value`, but the fragment declares plain `by lazy` properties named `loaderAdapter` and `footerAdapter`. It reads `networkManager.isConnected` as a property, where it should be called as `isConnected()`. It also uses `showSnackbar`, which is private.

I'll match the fragment's real API rather than invent accessors. The fragment's adapters and `showSnackbar` become internal. The callback reads the lazy properties directly, which still gives one instance per fragment, and it calls `isConnected()`. The callback itself probably does not type as `() -> Unit` because its `when` yields mixed results, so I cast it when assigning `retryListener`. That cast needs a check that it holds at runtime. RadioSelectionListener and the preference dialogs need the same kind of alignment. Tests should pin down that ConcatAdapter keeps the loader first, and that types 2 and 3 show the snackbar and never reload or retry when offline.